In the report navigation screen, the code that sizes the navigation icon stores its layout parameters in a local called `checkIcon`. That name suggests a check-mark icon, but the value is the icon's layout parameters, used in both the icon-only case and the icon-with-title case. Anyone reading or changing the margin and size logic gets misled about what the variable is. The variable needs a name that says what it holds. The rename should be purely cosmetic and must not change layout or behavior.

When the title is null, the code hides the text view. It builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions, sets all four margins to `navigation_icon_only_margin`, and assigns it to `iv`. When there is a title, it shows the text, applies the Ubuntu regular font, and builds the same kind of params. It then overrides width and height with the icon dimensions and sets the right margin plus equal top and bottom margins. Both branches call the local `checkIcon`, and nothing about it relates to a check mark. It is plain layout parameters for the icon view.

I'll rename it to `iconParams` in both branches. The two variables live in separate `if`/`else` scopes, so reusing one name causes no clash. I considered pulling the shared construction into a helper, since both branches start from the same MATCH_PARENT params. But that is a refactor beyond a naming fix, and the branches set different fields, so I'm keeping the structure as it is. The dimension lookups, the `.toInt()` truncations, and the order of assignments all stay exactly the same.

This fits a broader cleanup of misleading names I'm doing in other files. There, `numberOfChucks` becomes `numberOfChunks`, `scrollRestaure` becomes `scrollRestore`, a `compareTo` parameter named `city` becomes `other`, and in `ContentActivity` `navBarItemCount` becomes `toolbarColorRes`. That last one holds the value of `getItemCount()` used as a color resource. I'm only renaming there too and leaving the calls as they are. Because `checkIcon` is a local, nothing outside this method can refer to it. Still, I'll do a quick search for other uses of the same name in this file to make sure it isn't used elsewhere.

No behavior changes, so no new test is needed. If a UI test already exists for this screen, it should pass unchanged. It could check that an icon-only item gets equal margins on all sides and a titled item gets the fixed icon size.